The game options validator still reads the rating rules through the old field names: the rated and ranked flags and the four award lists (play and game awards, first and second side). The rules type now names these fields differently, so the validator no longer lines up with it. The validator must keep enforcing exactly the same two checks: a ranked game must be rated, and no award config entry on either side may have a negative timestamp.

Today the validator fails when `rules.ranked && !rules.rated`. It calls `ExceptionHelper.throwUnchecked` with "Ranked games always need to be rated." and returns. It then loops over two sides. For each side it picks `playAwardsFirst` or `playAwardsSecond`, then `gameAwardsFirst` or `gameAwardsSecond`. Each element is cast to `TimedEntry`, and every `config` entry is cast to `TimedEntry3` and checked for `timestamp < 0L`.

The rules type documents its fields as follows. `enabled` means rated and `strict` means ranked. `pending` and `active` are the first-side and second-side play awards. `completed` and `archived` are the first-side and second-side game awards. I map each old name to its documented counterpart and leave the logic alone. I considered adding accessors under the old names, but that keeps two vocabularies for the same data, so I rename in place.

The main risk is a wrong mapping, because that would not fail to build. Swapping `enabled` and `strict` would reverse the ranked-implies-rated rule. Mixing up a list would silently check one side twice and skip the other. In each loop, the size and the element must still come from the list chosen by the same `first` flag, as the existing comment says. Other users of the old names, probably the serializer and the login flow, still need a look.

Tests should pin down several cases:
- Ranked but unrated throws with that message.
- Rated and ranked passes.
- The empty rules from `create()` and `getDefault()` pass.
- A negative timestamp placed in each of the four lists in turn is rejected.